The timeline DI factories in pl.obderex.data.di implement an interface named `d` and null-check through `g_2.d`, both imported from a package called `v2`. Those names are unclear and tell a reader nothing about what the classes do. The factories should build against the standard Dagger factory type and its provides-null check, so they read and behave like ordinary Dagger code.

Each TimelineModule_Companion_Provide…Factory keeps one stateless instance in an InstanceHolder. It also exposes a static provide method that calls TimelineModule.Companion and passes the result through `g_2.d`. From where it sits, that call is probably a non-null check on the provided value, and the class-level `d<RuntimeTypeAdapterFactory<…>>` is probably the factory contract. Nothing in the names confirms either, and relying on opaque `v2` types ties these classes to code nobody can read. The fix is to swap the imports to dagger.internal.Factory and dagger.internal.Preconditions. The classes then implement Factory<…>, and checkNotNullFromProvides replaces `g_2.d`. The type arguments, the InstanceHolder pattern and the Companion calls stay as they are. I prefer this over renaming `v2` because it matches what the Dagger runtime already expects.

The same edit goes into every sibling factory: timeline event API, base events, visit details, video visit, external events, prescription and the medical exam details. Any remaining users of `v2.d` or `g_2` still need a look. A test should check that each static provide method returns a non-null adapter factory, and that create always returns the same shared instance.